Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, and one place uses a raw resource id. Readers have to remember what each number means. The checks should name the platform version they guard, with no change in behaviour.

In OneKeyLoginDialog, the block that sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is guarded by SDK_INT >= 28 and a non-null getWindow(). The comment beside it explains the number, but the condition does not. Build.VERSION_CODES.P is 28, so comparing against it keeps the same bound and the same >= operator. The named constant also states directly that the field it guards first appeared in Android P. I leave the null check on getWindow() and the order of the conditions as they are.

The same substitution applies in the other classes: LOLLIPOP for 21, N for 24, TIRAMISU for 33, GINGERBREAD and GINGERBREAD_MR1 for 9 and 10, and android.R.id.content for 16908290. In CrashReporter I have to keep the strict > against GINGERBREAD. Nothing in behaviour changes, so the useful check is that every swapped constant equals the number it replaces and that the project still compiles.